The resolved permission answers for the logged-in user live in a file of their own, so logout has to remember to wipe them separately. They should live with the rest of the synced data, so that ending a session clears them with everything else.

Today `deleteSessionData` in `LoginManager` nulls the access token and calls `appDatabase.clearAllTables()`. It then calls `permissionResolver.cleanup()`, clears the synced configuration and clears the session prefs. The extra cleanup call exists because `PermissionResolver` persists the permission sync's rows into a separate file in `filesDir` and keeps an in-memory copy, and the database wipe does not reach either. Now `getObjectIds` reads from the database through a permission-resolve DAO. So those rows sit in a table that `clearAllTables()` already empties, and the separate cleanup step has nothing left to do.

I drop the `cleanup()` call and the `PermissionResolver` constructor dependency from `LoginManager`. I don't keep a no-op hook. That way logout has one place that clears synced data and can't drift. The resolver now injects `LibraryPrefs`, so I still need to check whether it keeps anything there that `clearSession()` does not cover. I also need to check whether a file left behind by the old storage needs a one-time removal. A test should pin down that after logout `getObjectIds` returns an empty list and `hasPermission` is false. It should also check that `LoginManager` still builds in the dependency graph.